Course attribute types are checked with bare integers across the study and download screens: 4 for face-to-face courses, 3 for class courses, 1 for video courses. The notes tab, for example, skips loading for type 4 in two places. The numbers carry no meaning at the call site and are easy to mistype or let drift. Every such check should refer to a named, shared definition of each type, with behaviour left unchanged.

In CourseNotesFragment, initData returns early when mCourseAttributeType is 4, because face-to-face courses have no notes. onStart repeats the same test before it re-requests a first page that a stop cancelled. Nothing but a comment says what 4 means, and the two checks have to agree. The same literal shows up in VideoCatalogFragment, CourseQuestionFragment and CourseInfoFragment, while 3 and 1 appear in the download screens, the download presenter and CourseInfoFragment. A local static field in each class would only spread the duplication around. A single shared holder of named int constants, CourseAttributeTypeConst with FACE, CLAZZ and VIDEO, lets every file import the same source.

I keep the values as ints rather than introducing an enum. The types arrive as ints from getArguments and intent extras and are passed straight to presenters and adapters, so an enum would force conversions at every boundary. The only risk is assigning the wrong value, so FACE must equal 4, CLAZZ 3 and VIDEO 1. A test should confirm that notes still skip loading for type 4 on both initData and onStart, and that the onStart refetch still fires for the other types.